On the booked P&L report screen, coming back after the screen was stopped (for example after re-login) means login-success events are no longer received. For non-equity instruments the screen can crash when filtering runs before the expiry filter is set up. Clearing the search box shows the unfiltered list instead of the currently filtered results. All three should behave correctly.

Today `onStop` unregisters from EventBus. The existing comment says events are missed until the view is created again, so registration probably happens only during view creation. A plain stop and start, such as backgrounding, leaves the fragment deaf to login-success events. I'll register again in `onStart`, guarded by `isRegistered`, because the view-creation path probably still registers too. Double registration throws, so the guard matters, and I'll update the comment to match. In the non-equity branch of the filter routine, `expiryFilter` is a lateinit that can be read before it is assigned. The simplest fix is an early return when it isn't initialized yet. The alternative is to restructure when it gets set, which is a much larger change.

The search watcher, on an empty query, always calls `replaceItems(bookedPlList)`. For instruments other than 1 the list shown is `filteredBookedPl`, so clearing the search throws away the active filter. I'll restore `bookedPlList` only when `instrument == 1`. Tests should cover three things: a stop/start cycle still delivers a login-success event, the filter runs early without crashing, and clearing the search on a non-equity instrument shows the filtered list.